A bid's expiry check uses wall-clock time. If the user or the network changes the device clock, a cached bid can look expired at once, or stay "fresh" far past its lifetime. Bid age should depend only on real elapsed time, whatever the clock says.

In BiddingUnit, setBid stamps bidTime with System.currentTimeMillis(). isAdCachedAndNotExpired then compares the current wall-clock time minus bidTime against BID_LIFETIME. Wall time can jump backward or forward when the clock is adjusted. A backward jump makes the difference small or negative, so a stale bid counts as valid. A forward jump expires a good bid early. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so it fits a lifetime measured in real time. uptimeMillis would stop during sleep, which would let bids outlive their lifetime.

The stamp and the comparison must switch together, because mixing the two time bases would give nonsense differences. bidTime is probably not persisted or compared against wall time anywhere else, but I still need to check for other readers. MediationUnit's error-delay timing moves to elapsedRealtime at the same time, so the units stay on one time base.

A test should pin down two cases, with elapsedRealtime controllable, for example through Robolectric's SystemClock. A bid stays valid just under BID_LIFETIME and expires once BID_LIFETIME has elapsed, since the comparison is strict. Changing the wall clock has no effect on expiry.